The Robolectric UI tests repeat the same steps everywhere: launch MainActivity, switch to the Search tab, tap down a catalog path. Several also hand-write a recursive view walk to collect matching views. This duplication makes the tests noisy and easy to get out of step. Each test should state only the catalog path it needs and which views it wants.

Today `twoSelectedProductsAreCompared` calls `Screens.mainOnSearchTab()` and then taps each catalog label in a loop. It also defines a local `collect` that recurses through `main.window.decorView` and gathers the visible views whose id is `listingCompareCheckbox`. `HomeListingFragmentTest` has the same walk for product names, and it builds MainActivity itself because it needs the controller, not just the activity. So the shared helper has to return the `ActivityController`, and callers use `.get()` when they only need the activity. I'm replacing `mainOnSearchTab` with `openCatalog(vararg path)` and updating every caller, including the search test, which passes its single search label as the path.

For view collection I'll add `Screens.findAll` and rewrite `find` on top of it. The old `find` returns the first match in depth-first order, parent before children. `findAll` has to keep that same order, because the comparator test takes the first two checkboxes and the listing test compares product names in order. Tests should still confirm that two checkboxes are clicked and that the names come out as the sorted pads list.